The playlist screen leaks its media session hookups and can crash during playback. When the fragment stops, its media controller callback stays registered. A tap on a playable item crashes if the activity has no media controller yet. When TTS turns out to be unavailable, the browser reference is dropped without first being disconnected. Playback wiring should be released cleanly and taps should never crash.

In the stop path the fragment disconnects `mediaBrowser` and removes `errorListener` from `PlaybackQueue2`, but `controllerCallback` is never unregistered from the activity's `MediaControllerCompat`. The controller probably outlives the fragment, so it keeps calling into a stopped fragment. I'll fetch the controller there, null-check it, and unregister the callback. In the item-click handler, `MediaControllerCompat.getMediaController(getMptActivity())` is dereferenced directly. Before the browser connects, or after TTS is disabled, that returns null and the tap crashes. I'll fetch it once and only call `playFromMediaId` when the item is playable and the controller is non-null. A tap then quietly does nothing instead of guarding with a try/catch.

`onTtsCheckedEvent` sets `mediaBrowser` to null while it may still be connected and while `errorListener` is still registered. I'll disconnect it and remove the listener first. The stop path already checks `mediaBrowser` for null before disconnecting, so it won't disconnect twice once TTS has nulled it. Tests should check three things: no callbacks reach the fragment after stop, a tap with no controller doesn't throw, and the TTS-unavailable event both disconnects the browser and removes the listener.